The SQL support falls short in a few places that users hit. CREATE TABLE statements report no primary or foreign keys, so smart completion in a join condition cannot offer the referenced key column. Keyword completion at the start of a statement may offer nothing. View column names from Oracle-style aliases without AS, and MySQL select aliases, need to come out right. Renaming tables of a DDL data source should work twice in a row. A rename to an invalid name, such as one with a space, a keyword or an empty name, should be refused and leave the file untouched.

Today SqlCreateTableStatementImpl answers getPrimaryKey with null and getForeignKeys and getIndices with empty lists, whatever constraints the statement declares. SqlColumnDefinitionImpl decides isPrimary and isForeign only from its own inline PRIMARY KEY and REFERENCES text. So for `JOIN author a ON b.author_id = a.` smart completion has no key information: it cannot tell that `book.author_id` references `author(aid)`, and it cannot narrow the choice to `aid`. The fix in the PSI is to build the keys from the constraint children of the table and of its columns. A column then also counts as primary or foreign when a table-level key lists it. That work sits in the impl classes. In this test class I mainly need to pin the behaviour down.

The test class is rigid for this. `file(text)` always creates an H2 file. `keywordCompletion` builds its lookup list inline. The DDL data source setup (write schema.sql, map the folder to H2, make an H2 parent with default schemas "*.*", attach an SqlDataSource) lives inside `nameResolvesToATableOfTheMappedDdlDataSource`, and that test gets the data source only by its unique id. I'll add an overload that takes the dialect, keeping the H2 one as a delegate, plus a static `complete(file, offset, type)` helper that returns the lookup strings. I'll move the data source setup into a helper that returns the DbDataSourceElement. That relies on SqlDataSourceManager.addDataSource returning the element, which it does. The existing resolve test then uses the helper unchanged in substance.

For completion, the old assertion that "SELECT * FR" gives exactly `[from]` stays. I'll add a MySQL case, "SELECT 1;\nSEL" at offset 13. There the parser probably names no expected keyword, so the dialect's keyword set should be offered and must contain `select`. The smart-completion test uses MySQL with author/book tables, the key declared inline as `REFERENCES author(aid)`, and expects exactly `[aid]` at the end of the text.

For resolve, the Oracle test covers a comma-separated FROM with aliases. `st.sname` must reach the column whose table is `store`, and an unqualified `sid` must resolve too. The view `regions` must list its columns as `rid`, `region_name` (alias without AS) and `other_name`, in that order. The MySQL test checks that `pname AS who` inside a view's select becomes the view column `who`, reachable through `c.who`. It also checks that `ORDER BY nm` resolves to the SqlAliasImpl, not a column.

Renames are the trickiest edge. After renaming `dept` to `department` through the delegate of the tree's table, the data source must show `department`. An `emp` element taken before that rename must report itself invalid, and setName on it must throw IncorrectOperationException rather than edit stale text. Fetching `emp` afresh from the tree and renaming it to `staff` must then succeed. The schema file's text must equal DDL with both renames applied, which shows that the second rename does not undo or garble the first. I'll add a small static helper that finds a tree table by name.

Bad names need their own test. On the `dept` reference of `DDL + "SELECT * FROM dept;"`, setName with "two words", "from" and "" must each throw IncorrectOperationException. After each attempt the file text must be exactly what it was, because a partial edit before the refusal would be worse than no rename.